The parser's column-reference subclass is named `ColumnRef2`, which says nothing about its role. It wraps a `ColumnRef` with a resolved `Column` and its select-item position. Rename it to a descriptive name across the parser so the code reads clearly, with behaviour unchanged.

Right now `StatementBuilder` wraps each plain `ColumnRef` in a `ColumnRef2`, records the current `exprCount` as its `itemIndex`, and collects these in a Vector. It then turns the Vector into an array on the new `SelectList`. The class itself holds a `resolver` Column and a `fallbackName`. `SelectList`, `SelectItem` and `Star` all refer to it by type. The "2" suffix hides that this is the resolved form of a column reference, so I'm renaming it to `ResolvedColumnRef`. I'm not adding a new abstraction, because the structure already fits.

It's a pure rename. In this builder that covers the array cast, the `toArray` element type and the constructor call. The class file moves, and `SelectList`, `SelectItem` and `Star` need matching updates. `SelectItem` checks `getClass() ==` against the exact class, and that comparison has to follow the rename too. Any other user of the old name probably needs a search. Existing select-list resolution tests, including `*` expansion and `@` symbols, should pass unchanged.